In the local panorama list, if the output folder's files fail to load, nothing is listed, not even the gallery's panoramas. The gallery panoramas should still appear in that case. Also, the tutorial download's UI update should not depend on the fragment still being attached to its activity.

When onPanoFilesLoaded receives a null list, it returns at once. That skips everything after it, and the later code probably also looks up gallery panoramas. A missing or unreadable output folder therefore hides panoramas that exist elsewhere. I'd rather treat null as an empty list, so the loop over panos adds nothing and the rest of the method still runs. That is less work than splitting the method or adding a second null path. A comment should explain why null no longer ends the method. The null case and the empty case then take the same route, and I still need to check that the later code handles an empty items list.

In the tutorial download, the runOnUiThread call goes through getActivity() from a background thread after HttpUtil.download returns. If the fragment has detached by then, getActivity() returns null and the call crashes. I'll use the albumActivity reference the fragment already holds. I need to confirm that albumActivity is set before this code runs.

A test should load with a null file list and check that gallery panoramas still appear.